The asset transfer request code uses unclear local and parameter names. One map is called pamr and a coin-symbol argument is called bi, so a reader cannot tell what they hold. The same thing happens in the related transfer presenter and record model. Rename them so each name says what the value is, with no change to requests, payloads or endpoints.

In walletTransToken, two maps are built. map holds symbol, amount and type. A second map, pamr, holds one entry, "body", which is map serialized to JSON through GsonUtils. The call override posts pamr to "/v2/assets/transfer/spot". The name pamr says nothing about this, so I am renaming it bodyParams and updating the comment that explains the wrapping. In walletToContract, the parameter bi ends up as the "symbol" value in dataMap. Calling it symbol makes it match walletTransToken, which already uses that name. I am only renaming. I am leaving map and the raw Map type alone, because touching them would widen the change beyond naming.

The same naming cleanup applies in the presenter's credit2credit branch. There pair and pair1 become toPair and fromPair, matching the order in which they are passed. In ROWRecordModel, the parms, result1 and zip-lambda names become deposit/withdraw names. Since these are local and parameter renames, nothing else calls them. The one risk is missing a use, which would make the compile fail, so the compiler is a sufficient check. A test would probably only pin down that walletTransToken still posts a single "body" entry holding the JSON of symbol, amount and type, and that walletToContract still sends the symbol under "symbol".